Paging in the address search screen goes wrong in several ways. A load-more that never actually sends a request still moves the page forward, so the next real load-more skips a page. Pull-to-refresh and load-more after a city-limited search drop the city limit. An empty later page hides the results already shown. A failed page is never asked for again. A whitespace-only keyword, or a load-more started while a search is running, leaves a spinner turning. Paging should track only requests that really go out, keep the original search scope, and always stop its animations.

Right now `onLoadMore` raises `pageIndex` before it calls `search(true)`, and `performSearch` resets it to 0 for a fresh search before any guard runs. Both guards can then return early: a keyword that is empty after trimming, and the `searching` flag while a request is in flight. Either way the index has already moved and no request goes out. A skipped load-more leaves the index one ahead, so the next one asks for the page after the one it should. `onRefresh` also sets the index to 0 itself and then calls `search(false)`. That always passes `nearby` as false, so a refresh or load-more after a city-limited search quietly widens to all cities.

I could keep the early increment and undo it inside each guard. That is the fix the code's own comments point toward, but it spreads the bookkeeping over every exit path, and it is easy to miss one. I would rather move the index only at the point where the request is known to go out: after both guards, `pageIndex` becomes the next page for load-more or 0 for a fresh search. The callbacks then stop touching it, and the comment on `pageIndex` needs to say this. For the same reason I remember the `nearby` value of the last search that went out, and `onLoadMore` and `onRefresh` call `performSearch` with it directly instead of going through `search`. Keyboard searches still pass false through `search`.

The guards also leave animations running. With a blank keyword no reply will ever come, so nothing ends the refresh or load-more spinner, and I end both there. When a search is already running, the reply to that search may end only the refresh animation. A load-more started in the meantime would keep spinning, so in that branch I end load-more when `add` is true.

The reply handler needs two fixes. When a page comes back empty, the code hides `refreshLayout` even if earlier pages are still in the adapter. Because an overlapping request is dropped, `pageIndex` still refers to the request that produced this reply. So I can hide the list only when `pageIndex` is 0, and for a later page keep the list and turn load-more off. When a request fails and `pageIndex` is above 0, I step it back one, so the next load-more asks for the same page again. A failed first page stays at 0.

The same pattern exists in `BaiduMapFragment`'s `doSearch` and in `HometownListActivity`'s `searchScenicSpots`, where the callers also move the search page before the call. They should get the same treatment so the screens behave alike. The hometown screen also has the street-view list writing into the adapter while a search is shown, and that probably needs guarding too.

Tests should pin down several cases. A load-more with a whitespace keyword, followed by a load-more with a real keyword, requests page 1, not page 2. A load-more during an in-flight search ends the load-more animation and does not advance the page. Refresh and load-more after a city-limited search stay city-limited. An empty page 2 leaves the list visible and disables load-more, while an empty page 0 hides it. After a failed page 1, the next load-more requests page 1 again. A blank keyword ends both animations.